On the register screen, the verification-code countdown keeps running after the screen is closed and goes on updating views that no longer belong to a live screen. The countdown should stop when the screen is destroyed. The screen that sends a code for password recovery has the same problem. Separately, one text watcher on this screen seems to check the wrong field when it decides whether to show a delete icon.

When the user asks for a code and the account passes EyuTool.isMobile, the click handler creates a MyCountDownTimer of 1000 * 60 ms with 1000 ms ticks as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves during the countdown, onTick and onFinish still fire against the views of a dead activity. I will keep the timer in a field, assign it in the handler, and cancel it in onDestroy, null-checked because the user may never request a code. I cancel before super.onDestroy. The password-recovery activity gets the same change for its countDownTimer.

In the same file, the afterTextChanged handler that sets iv_account_delete tests accountEditText for text and focus. This watcher probably belongs to the password field, so it should test passwordEditText. Which field it is attached to still needs a look. A test should start the countdown, destroy the activity, and check that no further tick changes the button text.